The channel filter list is out of step with the rest of the app after the shared Wi-Fi and activity types were reworked. It still asks the scanner's connection info whether the link is 5 GHz, reads the band as a string from there, and checks the main activity's old secondary-mode flag to size the list. The filter list should keep its current behaviour against the reworked API: compact height on tablets, band-based filtering of channels, and the right radio icons. This matters because the filter dialog is where users narrow the access point list by channel.

The adapter decides three things from outside state. When sizing the list it casts the fragment's activity to MainActivity and reads `secondaryMode`; if the cast throws, the catch leaves the height alone. For band filtering and in `updateRadioIcons` it asks `wifiScanner.getConnectionInfo()` for `isFiveGhz()` or `getBand()` as a string. The surrounding code is moving to new names: `WifiNetwork` becomes `SsidInfo`, `App` becomes `AppContainer`, and the fragment's band flags and filter fields become public. This adapter has to follow, or it will not build against the new API.

The fix is to swap each call for its current counterpart. `secondaryMode` becomes `isTablet`. `getConnectionInfo().isFiveGhz()` becomes `getBand().is5Ghz()`. The string band check becomes `getBand().getName()`. I will keep the existing `equalsIgnoreCase("2.4 GHz")` comparison instead of switching to a band predicate. A predicate would read better, but it could change which cases reach `updateTwoGhzRadio`, and this step should change no behaviour. I still need to confirm that the band object's name is exactly "2.4 GHz", in any case. If it isn't, that branch silently does nothing. I also need to confirm that `isTablet` means what `secondaryMode` meant for this layout. Probably it does, but a mismatch would only show as a wrong list height.

Existing quirks must survive. A channel named exactly 30 passes both band branches. When `fiveGhzFiltered` and `twoGhzFiltered` are both true, only the 5 GHz branch runs. The band filter runs only when the matching `fiveGhzDefault` or `twoGhzDefault` is false. A non-MainActivity host still falls into the catch. I am not changing any of this, only where the band and the tablet flag come from. Other callers of the old connection-info methods probably need the same update, and `getBand()` on the scanner should be checked for a possible null before the connection is known.

A test should pin down that, connected on 2.4 GHz with channels 1, 6 and 36, the filtered list keeps 1 and 6, and that on 5 GHz the 5 GHz path runs. Per the comments, a band name of "2.4 GHz" in any case should reach the two-GHz radio update, and other names should not. On a tablet with `secondaryCompactFilterList` set, the list height should be 200.